The shared static on AnimatedSprite that holds the current Race is called `background`. That misleads anyone reading the store, loop or test code into thinking it holds a backdrop image, not the race state. It should be renamed to say what it actually holds, and every use kept working.

Race keeps its progress through flushStore and reloadStore. Both fetch the active race from AnimatedSprite.background and then read or write fields such as unlockedCars. The same static is also used by RallyCanvas (create, init, update, load, quit, release), by StartAction and ResetAction, by RibbonTrack and SpawnCamera for trackIndex, by InputController for the lane flash, and by several tests. The name has nothing to do with rendering a background, so the code around it reads wrong.

I am renaming the field to `race` and changing no behaviour. Adding a second alias, or an accessor that sits beside the old field, would leave two names for one object. Because it is a plain static, every reference has to change in the same step or the build breaks. That covers the callers above plus the AnimatedSprite declaration, which needs checking. The existing MenuTest, RaceTest and PauseTest checks should pass unchanged once they point at the new name. That confirms the store round-trip and the lane and lap state still go through the one shared instance.